The app search panel's layout is being renamed, so its generated view-binding class no longer goes by its old name. AppListController still refers to AppSearchBinding and will not compile. It should point to the binding class of the renamed layout so the search panel keeps building and working.

AppListController holds a nullable binding for the search panel, alongside references to searchBar, headerView and recyclerView. It is typed as AppSearchBinding, the view-binding class generated from the search layout. That layout file is being renamed, so the generated class becomes SearchBinding and the old import breaks the build. A similar rename hits other layouts too: ScrollToTopListener moves from MainListBinding to D4pBinding. The fix here is to change the import and the field's type. No behaviour should change. The generated class takes its name only from the layout file, and its view IDs, and so its properties, stay the same as long as the XML content is unchanged.

A type alias or a wrapper to keep the old name isn't worth it. View binding is regenerated from the layout name, so matching that name directly is the clean route. Anywhere else that inflates this binding, probably the call to SearchBinding.inflate and any code reading binding's child views, needs the same update. I should check that those property names still resolve. The project compiling is the real check, plus a quick manual open of the search panel to confirm filtering and the collapse animations still reach the right views.